The player's settings sheet is still tied to the old player controller. The rest of the player screen now gets its state and actions from the player view model. Rewire the sheet and its pages to use the view model as well, so that quality, speed and subtitle choices act on the same state the screen shows. The sheet's back button should keep working as it does now.

SettingsSheetContent keeps a PlayerController field and takes one in its constructor. It passes that object, together with the UI state, the player and onDismiss, on to the pages. The new player screen and the settings dialog obtain a PlayerViewModel and pass it straight into this constructor, so the parameter and field types have to become PlayerViewModel. I keep the name `controller` so the page code that uses it doesn't need to change. SettingsPageContent needs the same type change for its field, its constructor and its local variable. Its quality row also has to compare the label against the view model's `currentMp4Quality` instead of `selectedQuality`. The PlayerSheetActions it builds takes the controller too, so its signature probably needs the new type, and I still need to check that.

The header's back icon currently uses `ComposableCache.backIcon`. The cached composable is now exposed as `CONTENT`, so the call to `b1_2.e` changes to that name and keeps the same arguments. A test should open the sheet and check three things: the quality page marks the row whose label matches `currentMp4Quality`, the back icon returns to the main page, and a selected option reaches the view model and then dismisses the sheet.